Every presenter builds its own network call the same long way. It creates the ApiService from ApiHolder's Retrofit, composes RxSchedulers.ioToMain, and then subscribes the callback. This boilerplate repeats in LotteryPresenter, OriginalLotteryPresenter, the guard presenters, MuteApi, GameChoicePresenter and others. The aim is to write each request in one short line with the same behaviour, so presenters are easier to read and the threading stays consistent.

Right now LotteryPresenter's two requests, the out-issue fetch and the out-bet placement, each do the same steps. They check that ApiHolder.getRetrofit() is non-null. They call create(ApiService.class), call the endpoint, compose RxSchedulers.ioToMain, keep the result in a typed Observable local, and subscribe a BaseCallback. The same shape appears in the other presenters. The rest is identical, so BasePresenter should own it. I plan two helpers there: api() to return the service, and sendUnbound(observable, callback) to apply ioToMain and subscribe.

I'm calling it "unbound" on purpose. The subscription is still not tied to the presenter or view lifecycle, exactly as today. I am not adding disposal here, because that would change behaviour. The callbacks already guard with checks like mView instanceof LottertFragment or mView != null. I keep the early null check on getRetrofit() in each method, so the helpers may assume Retrofit exists. After the change the imports of ApiService, RxSchedulers and Observable in this file are unused and should go. The callback bodies do not change. GameChoicePresenter subscribes raw callbacks like ResultListener, so sendUnbound probably needs a loose generic signature. A test should check that onSuccess still arrives on the main thread, and that a missing Retrofit still returns without making any call.